LandingContinueButton reads its XML attributes through an opaque styleable array, a_2.t from androidx.databinding. Nothing ties that array to the button's declared attributes, so the type attribute may not resolve reliably. It should read its own declared styleable so the type set in layouts is honoured.

Right now LandingContinueButton calls obtainStyledAttributes with a_2.t, imported from androidx.databinding. That name is unclear and says nothing about which attributes it covers. The type read at index 0 depends on that array matching the button's declare-styleable. When attrs is null or index 0 is unset, type stays 1. I'll use R.styleable.LandingContinueButton in its place and drop the a_2 import. R is already imported from com.app.tgtg, so nothing else is needed there. The sibling views DiscoverSearchView, DiscoverLocationView, LargeIconButton and LargeMenuItemView get the same switch to their own styleables. A shared alias is not worth keeping: other a_2 classes exist in packages s8 and tk, and they mean something else.

Index 0 must still be the type attribute. So the LandingContinueButton styleable in attrs.xml probably needs a look, to confirm it declares that attribute first. It is then mapped through EnumCodes. A test should inflate the button with and without the type attribute. It should check that type defaults to 1 when the attribute is absent and matches the declared enum value when it is set.